When "Save password" is off, the app remembers the account but the login screen shows an empty password field at the next start. The saved account is supposed to sign in by itself either way, yet in that case automatic sign-in stops and the user has to type the password again. Sign-in at start should use the saved account whether or not the password is shown in the field. Separately, the email field on the login screen does not get a proper email text input type, so the keyboard may not be the email one. It should.

LoginUI's start-up check already looks at the saved account: auto-login enabled, a saved email, a saved password and a nickname. But it then calls login(), which reads the email and password back from the on-screen fields. With "Save password" off, the password field starts empty, so login() checks an empty password rather than the saved one and stops at the format check. The current test expects this: after a restart without saving, the request count stays at 2. I am giving login() an email and a password parameter. Their defaults are today's field reads: the email trimmed, the password untouched. The auto-login branch passes emailAccount and password in directly. The other option would be to put the password into the field even when it should not be saved. I am rejecting that because it would show the password the user chose not to keep. The bundle account is applied after this branch, so auto-login still uses the saved account, as the nearby comment says.

In the test, I first tick cb_login_agree. In this test it is probably the "Save password" box. Then I log in and restart. A small restart helper builds the activity, grabs the two EditTexts after create, then resumes and returns their text. I grab them before resume because auto-login probably switches the screen away, and reading afterwards could miss what was prefilled. With saving on I expect both fields filled and four requests. Then I turn off saving with PSP.setIsSavePassword(false) and expect an empty password field, but still a sign-in by itself, reaching six requests.

For the email field, EditUnitLayout sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS outside the profile page, without a class. I am combining it with TYPE_CLASS_TEXT, like the password field already does. The existing focus test gains an assertion on the exact combined input type.